Using `MsgStatusDescDocument`, or any of its sibling interfaces in this package, fails on first use. The handle each one asks the schema type system for is not in the compiled type system on the classpath. These interfaces need to resolve their schema types again so documents can be created and parsed.

The `type` constant in `MsgStatusDescDocument` gets the type system named "schemaorg_apache_xmlbeans.system.sE38BB8EF514F9F8875CEF78A56CCF792" from the interface's class loader. It then calls `resolveHandle("msgstatusdesc844edoctype")`. The type system name still matches the resource, but the handle names inside it are now different, probably "msgstatusdesc6905doctype" for this document type. That stale handle breaks the static initialiser, and the comment already warns that a missing resource makes every use of the interface fail.

I could switch to a lookup by qualified name. The whole package uses the handle pattern, though, so I keep it and only correct the handle string. The system name stays the same.

The same mismatch affects the other interfaces, so they change together: C3, C7, C32, C64, C255, CInfinite, C7NoID and C64NoID, and the Exp*, Township, TitlePrefix and FamilyName documents. Any interface I miss fails on its own, so every handle still needs a check against the resource.

A test should load each interface's `type` and assert that it is non-null. It should also parse or create a small `MsgStatusDescDocument` instance.